When a crosstab layout is rendered, the generated table does not carry its context variable (the `ctxSet` xsl:variable) as its first child. Content inside the table that relies on that variable therefore has no proper definition to refer to. The variable should appear directly inside `fo:table`, ahead of the row and column content, so the crosstab body can use it. A regression test should check this for a minimal crosstab.

In XDOCrosstabVisitor the visitor sets the row and column level counts on the tuple helper. It then passes `mCtxVar` to `createTupleTree`, and the following comment says `mCtxVar` is appended before the tuple tree so that the variable comes before the content. Nothing in this path assigns `mCtxVar` for the current crosstab before that call. It is probably still unset or stale when used, so the table comes out without its `ctxSet` variable. My fix is to assign `mCtxVar = getContextVariable()` just before `createTupleTree`. Both the tuple tree and the append step then use the same, current variable. I could have made `createTupleTree` look the variable up itself, but the visitor already owns `mCtxVar` and uses it for the append. Setting it once at the point of use keeps those two uses in step, and it is computed while the visitor is handling this particular node.

The test builds a TABLE-type engine and runs `prepareDomTree` on `<Report><Crosstab/></Report>`. It pushes an FO `block` onto `mMgr` as the parent, visits the crosstab through `XDOCrosstabVisitor` wrapping an `XDONodeVisitor`, and prints the parent. It asserts that `<fo:table>` is followed immediately by `<xsl:variable name="ctxSet"`. The empty crosstab also covers zero row and column levels. The test needs imports for `XDOCrosstab` and `XDOElement`, and it depends on `mMgr` and `prepareDomTree` being reachable from the test's package, which still needs a look.